Two playback bugs need fixing. When playback starts from a list of podcasts, it should skip podcasts with no playable episode and move on to the next one, but today it keeps checking the same podcast. Also, every hearmark leaks a media player for the confirmation sound.

In the loop in MediaSessionCallback, the code walks a cursor of podcasts with moveToNext and, on each pass, calls getFirstEpisodeByPlayOrder(feedId). The loop advances the cursor but never reads the current row, so every pass queries the same podcast. If that podcast has no episode, the loop just runs until the cursor is used up and ep stays null. The fix is to read the "podcasts__id" column from the current row with getLongColumn on each pass, so the query follows the cursor. I'd rather do that than reassign feedId inside the loop, because feedId is probably still used elsewhere. A test should use a cursor whose first podcast has no episodes and check that the episode from the second podcast is picked.

In onAddHearmark, MediaPlayer.create gets a new player for the triad sound every time, and that player is never released, so native player resources build up over repeated hearmarks. Calling release() from a completion listener frees each player once the short sound ends, and nothing has to keep a reference to it. One edge case still needs a look: MediaPlayer.create can return null, and the existing mp.start() already assumes it doesn't.